The ViewModelFactoryProvider classes across the UI packages spell out Kotlin runtime types by their full package path inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This makes class headers and fields long and noisy, and the style differs from the androidx types in the same files. Tidy this up so these files read consistently, without changing behaviour.

In this provider the class declaration, the owner-delegate field, the constructor parameter and the null-check call all name the Kotlin runtime types by their full package path. The androidx types in the same file (Fragment, FragmentViewModelLazyKt, ViewModelStoreOwner, ViewModelProvider) are already imported at the top. Nothing is actually wrong. It is only the inconsistent inline qualification that makes the header hard to read. I plan to add imports for Lambda, Intrinsics, Function0 and Lazy, then use the simple names. The factory lookup stays the same: fall back to getDefaultViewModelProviderFactory, check it with checkNotNullExpressionValue using the "defaultViewModelProviderFactory" message, and return it.

The sibling providers in the product supplier filter, shop product, team administration, community filter and chat media packages have the same pattern and get the same edit. In each one I keep whatever generic parameters it already has, and I change no logic. The one thing to watch is name clashes. None of these files appears to have a type of its own called Lazy or Lambda, but a recompile of every touched file will confirm that. No new test is needed. Existing tests that build these fragments' view models should pass unchanged, and that shows the factory resolution behaves the same.